The shared analytics holder exposes its Firebase instance under the vague name `analytics`, and every ad listener, callback and click handler reads it by that name. That makes call sites harder to read and easy to confuse with other analytics objects. The field should have a name that clearly says it holds a FirebaseAnalytics instance, with every reader updated and event logging behaving exactly as before.

Today each call site, including the four callbacks in OnboardingBannerListener (loaded, failed, impression, clicked), reads `AnalyticsHolder.analytics` into a local, checks it for null, and logs a fixed event name such as "onboarding_screen_banner_loaded". The field name says nothing about what it holds. Since it is a FirebaseAnalytics reference, I am renaming it to `firebaseAnalytics` in the holder and updating every reader. I am not wrapping access behind a getter or logging helper. That would be tidier, but it would change the shape of many files at once, and the goal here is a pure rename.

Because this is a static field, the compiler catches any reader I miss, so the build itself checks completeness. The list of readers is long: the home, dictionary, onboarding, translation, exit and recent-screen ad callbacks and observers, plus the toolbar and menu click listeners. There may be more elsewhere. Wherever the field is assigned probably also needs updating, and I should check for that. Behaviour must not change: the null checks stay, the event strings stay, and the order relative to callbacks such as "ADS_LOAD_FAILED" stays. A test only needs to confirm that the expected events still fire when an instance is set and that nothing is logged when the field is null.